When the photo album reloads from the first page and the server returns no photos, the old photos stay on screen even though the title drops its count. A refresh that comes back empty should show an empty album, so the screen matches the server.

Right now PhotoListResponseListener stores the bean and, when the list is non-empty, clears act.photos on page 1, appends the new items and sets the title to "我的相册(n)". When the list is null or empty, it only resets the title to "我的相册" and leaves act.photos and the adapter alone. For later pages that is correct, since an empty page just means nothing more to load. On page 1, though, an empty result means the album is now empty, probably because photos were deleted elsewhere. Yet the stale items stay visible under a count-less title.

I mirror the existing page-1 rule in the empty branch. When act.page is 1, I clear act.photos and call act.adapter.notifyDataSetChanged() so the list redraws. The title still resets to "我的相册" in both cases. I keep the page check rather than clearing on every empty response, so pagination past the end keeps what is loaded. The explanatory comment needs updating to match. A test should cover three cases: a page-1 empty response empties the list, a page-2 empty response keeps it, and both set the plain title.